The ralsa-no teaser row delegate no longer fits the reworked section-list base classes. The nested-scroll row holder is no longer generic: it exposes its adapter and list as functions, and it has a per-bind hook for filling the nested list. The holder factory now inflates and matches items under different names. The section list adapter's setItems takes a different flag. The delegate needs to follow these contracts so the module builds again. The row should behave as it does now: keep the horizontal position on rebind, share the view pool, and keep the grid height right.

Today the inner view holder in RalsaNoDelegate overrides `adapter` and `recyclerView` as properties. It overrides `onClick(item)` to route into `handleTeaserClick`. It calls `compositeAdapter.setItems(item.teasers, scrollToTop = false)`. The outer class overrides `createView` and `isItemOfType`. The base classes no longer have these members. NestedScrollViewHolder now declares abstract `getAdapter()` and `getRecyclerView()` and an open `bindNestedItems(item: Any)`. SectionHolderFactory declares `inflateView(parent, layoutId)` and `isForItem(item)`. HighlightsAdapter already follows the same shapes, so this delegate is one of the remaining callers to bring in line.

The renames are mostly mechanical. The holder's override moves into `bindNestedItems`, which the base `bind` calls on every bind after the row itself. The base then restores the saved scroll state, so restoring runs against the teasers just set. The init block and the height update read the list through `getRecyclerView()`. For the setItems flag I pass `notify = false`. That keeps the existing comment's intent of replacing the teasers without jumping back to the start. Whether SectionListAdapter handles `notify = false` the way ItemAdapter does, with a direct submit instead of a diff, still needs a look. The layout inflation through the ContextThemeWrapper with themeResId stays the same, with `viewType` renamed to `layoutId`.

I would rather adapt the delegate than keep the old names as shims in the base. HighlightsAdapter has already moved, and two parallel vocabularies would drift. I pass the arguments of `ralsaNoHeightManager.updateLayoutHeight` positionally as true and `item.isFamilyFriendly`. That needs care: the order must stay grid flag first, then family-friendly, because swapping two booleans would still compile.

Edge cases: `getRecyclerView()` in init reads `binding`, so `binding` has to be initialised before the init block runs. I should check the declaration order. A test should bind the same TeaserSetModel twice with a scrolled nested list and check that the position survives. It should check that `mediaAdapter.enabled` follows `isFamilyFriendly`, and that `isForItem` accepts only TeaserSetModel.